Redeeming a second provider code crashes or fails to log. The first code is stored in the analytics profile as a joined string, and the next redeem expects a list there. Each new code should be added to the ones already recorded, so the profile reads like "A, B".

Today logProviderCodeUsedEvent reads KEY_CODE_USED from the CleverTap default instance and casts it to ArrayList<String>. That cast cannot hold, because every branch pushes the codes as a single joined string. Once the profile has a value, it comes back as a String, and the cast throws ClassCastException. So the second redeem never gets logged. I could push a real list so the cast would work, but the string form is what the profile already holds for existing users. It is probably also what downstream reporting expects. Instead I'll accept whatever is stored. I wrap its toString() as the first element, append the new code, and join again. This also works if the stored value happens to be some other type.

The comment needs to describe the stored value as a joined string. A test should log one unique code and wait until the property ends with it. It then captures the stored value, logs a second code, and checks that the property equals the earlier value followed by ", SECOND". This avoids depending on earlier state in the profile.